The SDK's communication layer has misspelled identifiers. In CommManager, the field holding the AIDL client is named mTerminalYuweiCommModuleClien, with the trailing "t" missing. YwSdkManager keeps its CommManager reference in a field spelled mCommanager, and ProtocolDecoder has a helper named formateDouble. These names make the code harder to read and to search. The spellings should be corrected so the names say what they hold, with no change in behaviour: binding, command sending, unbinding and coordinate formatting must work exactly as they do now.

CommManager keeps the bound IYuweiTerminalCommModule in mTerminalYuweiCommModuleClien. This field is set in onServiceConnected, where registerCallback is also called. It is used to unregister in onServiceDisconnected and then set to null. unBindService checks it before calling onServiceDisconnected(null) by hand, because Android does not call that on an explicit unbind. sendCmd checks it for null before SendCmd, so commands sent before connect or after disconnect are dropped silently. The bug is only the spelling. The field is private, so renaming it to mTerminalYuweiCommModuleClient affects only these uses inside this class. I am not changing the null checks, the callback registration or the exception handling, because the comments describe that behaviour as intended.

The same cleanup fits a few names nearby. YwSdkManager's mCommanager becomes mCommManager; it is used in the constructor, sendSerialCmd and existSdk. ProtocolDecoder's formateDouble becomes formatDouble. While I am in that helper, I will shorten it to return Double.parseDouble on the formatted string instead of boxing through Double.valueOf. The Locale.US symbols stay so that the decimal point is still '.', and the six-decimal rounding stays the same. I am keeping public method names such as getInstants and getmOnReceiveCarStatusCallBack as they are, because callers outside the SDK may depend on them. Renaming those would break the API, not just tidy it.

Nothing here changes behaviour, so the first requirement is that everything compiles after the rename. Any leftover reference to the old names would be a compile error, which a full build catches. I should still search the project for reflection or string lookups that use the old field names; I expect there are none. If tests are added, they should check three things: sendCmd on an unconnected manager does not throw, unBindService can be called twice safely, and coordinate formatting gives the same six-decimal values as before.